Setting keys are still referenced through the old constants holder in the ports package. A new settings package now defines every key of the settings file in one place, with its section, key name and default value, and it drives the settings dialog. Code that reads or writes settings should all go through that single definition. Otherwise the two key definitions can drift apart. The "don't ask again" check box listener in particular should store each choice under the same key the settings dialog and the confirmation dialogs use.

Right now PreferenceCheckListener imports PreferenceKeys from the ports package. In its switch it calls SettingsManager.getInstance().setBoolean with one of five keys, depending on which question the check box belongs to: delete preset, delete translator, exit, logger info, or save info. The value it writes is the check box's selected state. The confirmation code in DialogHelper is moving to SettingKey for the same flags. If this listener still writes through PreferenceKeys, one side could write a key that the other side no longer reads.

The fix is a straight swap to SettingKey. It has constants with the same names: keyCurrentDontAskForDeletePreset, keyCurrentDontAskForDeleteTranslator, keyCurrentDontAskForClose, keyCurrentDoNotShowLoggerWarning and keyCurrentDontShowSaveInfo. I keep the stored meaning as it is. The keys still mean "do not ask/show", and the listener still writes isSelected() directly with no inversion. The inversion SettingKey describes applies only to the settings dialog's check boxes. A wrapper that maps the old keys onto the new ones would keep two definitions alive, so I won't add one. The SettingsManager import stays on the ports package. Its setBoolean probably needs to take SettingKey now, and I should confirm that.

Any other user of PreferenceKeys has to move too, or it will stop compiling once the old class goes away. A test should tick each question's check box and then read the value back through SettingKey. It should check that the stored value equals the check box state, and that DialogHelper then skips the matching confirmation.